When the moderation tutorial resumes from a saved position on the ad page, it does not look like the same page in a normal run. The hint text stays hidden, and the text box and arrow are laid out differently from a fresh start. A resumed tutorial should show the arrow at the top of the panel, then the hint box with its text sitting just above the panel.

Today, when `sCurrentTutorialPage` is 2 on start, the bad page appears after 100 ms and the bad click is replayed. `showAdHint` then only starts the pulse on `adButton` and never makes `tutorialText` visible. On top of that, the layout code that places `adButton`, `topArrow` and `textLayout` calls `removeCenterRule` on `textLayout` and `topArrow` whenever the saved page is >= 0. A resumed run therefore uses different layout rules from a fresh one. The comment in the start-up code says the saved value is kept so that a later `showPage(2)` sees it as >= 0, which exists only to trigger that branch. I'm treating the fresh run as the reference. So rather than teaching the normal path the resume-only rule, I drop that special case and make `showAdHint` set `tutorialText` visible. I also trim the comment, since nothing depends on the saved value being >= 0 for layout any more.

The `textHeight` caching stays as it is. A measured 0 is still re-read on the next visit. The test should resume at page 2 and wait a second, then check three things. `tutorialText` should be visible. `topArrow`'s Y should equal `badLayout.getTop()`. `textLayout`'s Y plus its height should also equal that top. Clicking `adButton` should then lead on to the moderation page.